The layer list's background row is backed by an adapter type that belongs to the brushes code. The layer screen borrows that type for something unrelated, which makes it confusing to read and fragile to change. The background row should use its own adapter type.

In LayerObserver, kind 1 receives a DrawingBackground from the background state. It copies owner.backgroundAdapter into a local typed as BrushIconAdapter, sets items to the background, and calls g(0) to refresh the single row. The reason is that LayerListFragmentBase declares and builds backgroundAdapter as a BrushIconAdapter, wrapping a BackgroundActionFactory. The brush icon type is being reused for a layer-list background row it has nothing to do with. The fragment is moving to a dedicated BackgroundAdapter, along with DrawingState, LayerMoveCallback and SelectedLayerObserver, in place of the generic dispatch classes.

In this file I only change the local's type to BackgroundAdapter and drop the brushes import. I keep the items assignment and g(0), which assumes the new adapter keeps those members. That is worth checking when I write it. Kind 0 does not change. A test should check that a background update still lands in the first row of the concat adapter and notifies position 0.